In the shop-purchase screen's "more" filter panel, the local variables for the hidden floor and elevator rows are misnamed. The floor ("louceng") views are stored in variables named for the elevator ("dianti"), and the elevator views are stored in variables named for the building type ("louxing"). The names should match the views they hold, so the code reads correctly and later edits don't touch the wrong row.

In this part of MaiShangPuActivity, the code looks up each section of the "more" filter view and hides the ones that don't apply to shops. Two blocks are mislabeled. The views found by R.id.rv_rent_houses_more_louceng and R.id.tv_rent_houses_more_louceng go into rv_dianti and tv_dianti. The views found by the dianti IDs go into rv_louxing and tv_louxing. The behavior is correct today, since every one of these views is set to View.GONE. But anyone who later wants to show the elevator row, for example, would reach for rv_dianti and end up changing the floor row.

I'm renaming the locals so each variable matches the resource ID it is read from. The floor pair becomes rv_louceng and tv_louceng, and the elevator pair becomes rv_dianti and tv_dianti. The findViewById calls and the GONE visibility stay exactly as they are, so nothing changes at runtime. Before renaming, I'll check that no rv_louceng or tv_louceng local already exists in this method. I'll also check that nothing further down uses rv_dianti or rv_louxing expecting the old bindings. If something does, it needs updating, and it probably deserves a second look, because it may have been reading the wrong row all along. No test is really needed beyond confirming that both rows are still hidden when the panel opens.